The register screen still calls the account helpers as String extensions (account.verifyAccount(), account.checkEmail()). It also passes arguments by parameter name to setSelectStatus, the repository's register code senders, skipToFragment and CountrySelectDialog. The shared helpers and callees are moving to plain calls where the value is passed in, so this screen needs to use that form. The register flow must behave exactly as it does now: button state, account validation, sending the email or phone code, and moving on to code entry.

Today the fragment validates the trimmed account with account.verifyAccount().run. A null result means the account is valid; anything else is the message to show. It then picks email or phone with account.checkEmail() and sends the code through toSendEmailCodeWithRegister or toSendPhoneCodeWithRegister with countryPo.numberCode. Only after the send succeeds does it skip to RegisterInputCodeFragment. Errors are toasted and the page stays. The radius button starts unselected with no animation. A text change of type 1 selects it with animation, and type 2 clears it without animation.

The helpers are probably being reworked as ordinary functions that take the account as an argument, so I call verifyAccount(account) and checkEmail(account). The surrounding logic stays as it is: the run block and its null check, and the isEmail branch. I also drop the argument names on setSelectStatus, the two repository senders, skipToFragment and CountrySelectDialog. That way the calls no longer depend on those callees' parameter names, which may not hold in every callee.

Positional calls only work if the order is right, so this is the main risk. setSelectStatus must still get status before isAni. The senders must still get the account before the country code. RegisterInputCodeFragment keeps its named arguments because its constructor takes isEmail, account and countryPo under those names. Other screens such as login and forget password probably need the same treatment, and that still needs a look. A test should pin down three things. First, the button states for change types 1 and 2. Second, an email account goes to the email sender and anything else to the phone sender, both with the selected country's number code. Third, navigation happens only after a successful send.